When I exclude songs (or bring excluded songs back) and return to the main screen, its tabs still list the old library until the app reloads it. Excluding or including songs should update the library the main screen shows right away, so what the user chose is reflected immediately.

Right now setExcluded only changes the stored set of excluded paths in SharedPreferences and applies it. The main screen's tabs read their song list from DataCache slot 11, and nothing renews that slot, so it keeps the list from before the exclude. I'll have setExcluded itself put a fresh loadSongs(context, "") into DataCache key 11 after saving the paths. Doing it here covers every caller, including both the exclude and the include direction, rather than making each screen refresh the cache on its own. loadSongs probably reads the excluded paths back, and apply() updates the in-memory prefs before it writes to disk, so the reload should already see the new set. That is worth confirming.

Reloading the whole library is heavier than patching the cached list. It is simpler, though, and keeps the filtering in one place. I also update the doc comment so it says the cache is renewed. A Robolectric test should exclude songs from the exclude screen, include one back, and check that the main screen's tabs list the expected songs after each step.